The key-path holder class for YouTube response parsing has several public constants with misspelled names. Some use a "ybt_" prefix where everything else uses "ytb_". Two say "lickTrackingParams" though their paths end in clickTrackingParams. The rich-section renderer name is spelled "IRCH" instead of "RICH". Doc comments tell callers to keep these exact spellings, so the typos are locked in. Please correct the names so they match their paths and the rest of the class. Leave every JSON path and value unchanged, so parsing behaves exactly as before.

Right now the class exposes public static final String key paths for navigating YouTube browse responses. Most use the "ytb_" prefix, such as ytb_rich_more_clickTrackingParams. Three rich-grid continuation keys use "ybt_" instead: ybt_rich_continuation, ybt_rich_clickTrackingParams and ybt_rich_continuation_key_base. Two more, ytb_lickTrackingParams and ytb_more_lickTrackingParams, drop the leading "c" even though their paths end in continuationEndpoint.clickTrackingParams. The constant IRCH_SECTION_RENDERER holds the value "richSectionRenderer". Each of these names except IRCH_SECTION_RENDERER falls under a doc comment that defends the spelling and tells callers to use it as written. That cements the mistake and makes the keys harder to find by searching.

The fix is to rename all six to their obvious correct forms: ytb_rich_continuation, ytb_rich_clickTrackingParams, ytb_rich_continuation_key_base, ytb_clickTrackingParams, ytb_more_clickTrackingParams and RICH_SECTION_RENDERER. I also delete the two comments that justified the old spellings, since they would now be wrong. I keep every string value byte-for-byte identical, so the dotted paths fed to the parser do not change.

I could keep the old names as deprecated aliases pointing at the new ones. That would spare callers a compile break. But these are plain constants in what is probably an internal hot-fix key table, and two spellings of each key would bring back the confusion the comments caused. I prefer a clean rename.

There is one name collision to watch. The new ytb_rich_clickTrackingParams sits beside the existing ytb_rich_more_clickTrackingParams. They are different identifiers, but I should make sure no existing field already uses any of the new names, or the class won't compile.

Because the constants are public, every reference to the old names elsewhere in the project still needs a look. Each one has to switch to the new name, or the build fails. I'll search for "ybt_", "lickTrackingParams" and "IRCH_". I should also check for reflective or string-based lookups of these field names, which the compiler would not catch.

A test should confirm that each renamed constant still holds exactly the same path string as before. It should also parse a sample rich-grid browse response and its continuation, and check that the continuation token, the clickTrackingParams and the richSectionRenderer items still resolve.